If the resource main screen is closed within about 300 ms of opening, the delayed first-animation runnable still fires on the main thread after the activity is gone. It touches dead views and keeps the finished activity alive until it runs. The pending work should be dropped when the screen is destroyed.

In onCreate, ResourceMainActivity posts a runnable that calls startAnimation1 through an anonymous `new Handler().postDelayed(...)`. The runnable is an anonymous inner class holding a reference to the activity, and nothing keeps the Handler. So there is no way to cancel the message. If the user backs out before the delay ends, the message stays queued with the destroyed activity attached. startAnimation1 then runs anyway and drives animations on views of a screen that is no longer shown.

I'll make the Handler a final field, mHandler, use it for the post, and override onDestroy to call `mHandler.removeCallbacksAndMessages(null)`. Passing null clears every message on that Handler, which also covers anything startAnimation1 or its listeners may post later through the field. I'll put the removal before `super.onDestroy()`. I'm applying the same fix to AgreementMainActivity and CameraDetailActivity, which post delayed work the same way. A test should finish the activity immediately after creation, advance the looper past the delay, and check that startAnimation1 never runs.